The shelf composables in ShelfComposables get their "no modifier" value from `EmptyModifier.instance` everywhere. That is the default when a caller leaves the modifier out, and it is also the base for chains such as `testTag`, clipping and padding. This is not how idiomatic Compose code reads. It also departs from the convention being adopted across the other UI files, which use the Compose `Modifier` companion as the empty modifier. I want this file to use that same standard empty modifier so the code reads like normal Compose. Rendering, test tags and defaults must stay exactly as they are.

Right now, every place in ShelfComposables that needs an empty modifier reads `EmptyModifier.instance`. That covers the default branches guarded by `modifierDefault != 0` (the icon, remote image, rating block, title, list item, text and the content-padding composable). It also covers local `empty` values used as the base for the icon, the centred `CircularProgress`, the row materialized through `ModifierMaterializer.materialize`, and the shaded inclusion list built from `Modifiers.clipped(empty)`. The duration label's `testTag(..., "product_shelf_lbl_duration")` starts from it too. It is one concept written in a non-standard way, and nearby files are switching to Compose's own `androidx.compose.ui.Modifier` companion object.

The fix is mechanical. I import `androidx.compose.ui.Modifier` and replace each `EmptyModifier.instance` with `Modifier`. In Compose, the `Modifier` companion is the empty modifier, so as long as `EmptyModifier.instance` is the same empty element, the behaviour of folding, `then` and the materialized result should not change. I should check that assumption: `EmptyModifier` needs a look to confirm it is a plain empty modifier with no extra elements and no special equality. If anything compares modifiers by identity, for example in skipping logic, swapping to a different singleton could in principle change recomposition. Both are stable singletons, though, so skipping should behave the same from one recomposition to the next.

There is an alternative the surrounding code hints at. One of the other files also turns `SizeModifiers.fillMaxWidth(x, 1.0f)` into the `x.fillMaxWidth(1.0f)` extension. I could go further here and rewrite `Paddings.padding`, `Backgrounds.background` and `Modifiers.testTag` as extension chains. I'm holding back from that in this file. These helpers take explicit mask arguments and extra parameters, and translating them one by one is riskier than the empty-modifier swap. Keeping this change to the empty value keeps it reviewable and easy to verify. The helpers still take a modifier as their first parameter, so passing `Modifier` fits their signatures, assuming they accept the Compose `Modifier` type. That also needs a check.

Edge cases. Where a local `val empty` is reused for several chains (the row block, the inclusion list, the icon), I keep the single local so the structure stays the same. The `$changed`/`dirty` masks and default bit checks such as `(defaults and 8)` must stay untouched, because they depend on parameter positions and not on the modifier value. The comments about forwarded change bits (`0xe`) stay valid too. I also need to make sure no name clash appears. If the file already refers to some other `Modifier` symbol, or to a project type with the same short name, the new import would shadow it or become ambiguous.

Other files need the same treatment, and several already get it: the login prompt card, the pass-by row, ComposeUiUtils3 with its `EmptyModifier.INSTANCE` spelling, and TravelerComposables. After every caller has moved, `EmptyModifier` may be left unused. Whether to delete it is a separate decision, to make once a project-wide search confirms nothing else references it.

For tests, the best coverage is UI or snapshot tests of the shelf components rendered with their modifier left at its default. Layout and drawing should match the previous output. The node tagged `product_shelf_lbl_duration` should still be findable when a duration is present and absent when it is null or empty. The inclusion list should still appear only when `inclusions` is non-empty, and the rating block should still hide for a 0.0 rating. A compile check across the module also catches any leftover reference or import ambiguity.